The chapter reader has no way to mark a chapter as read. The end of each chapter should offer a "Mark as read" button. Tapping it should record the chapter in the reading log and update the book's volume progress. The label should then change to "Read". Tapping again should only report that the chapter is already read and must not log it a second time. When the chapter is the current day of an unfinished reading plan, a second button should complete that day. Right now readers cannot track their progress from the reader at all.

The click listener already has the logic for action 0. It requires three things: the fragment is still attached, `s()` is true, and a context exists. If `chapterRead` is already set, it only posts 1 to `readButtonEvent` and logs `isRead`=1. Otherwise it launches a task on the view model's scope, sets `chapterRead`, and relabels the button. It then opens the progress activity with the chapter's book and volume ids. The problem is how it reaches the fragment: through `fragment.f0`, `fragment.chapter` and `fragment.binding`. The page fragment is Kotlin, and it probably does not expose these as plain fields under those names. `binding` there is the list's own binding, not the footer's `ShadowBaseBinding2`. `f0` is an unclear name whose intent only makes sense as "detached". The fragment also never installs the footer, so the listener is never wired to anything.

I'll make the listener use the fragment's accessors instead: `isDetached()`, `getChapter()` and `getShadowBinding()`. On the fragment side I'll add `s()`, a `@JvmField chapterRead`, and a method that inflates the read-button footer. That method also adds the plan-day footer with action 1 when the chapter is the current plan chapter and the plan item isn't finished. It gets called after the sections observer is set up.

The launched block was `new ChapterPrefetcher(chapter, null)`, used as if it were a coroutine body. The prefetcher is probably meant to be built from the chapter and awaited via `load()`. So I'll wrap it in a small suspend-function class that keeps the listener's two-argument call shape.

`checkNotNull` on the chapter must still throw before any task starts. `chapterRead` must still be set right after the launch, so a quick second tap takes the already-read branch.

A Robolectric test should pin down several things. Clicking the footer writes exactly one `user_read_bible_log` row for the chapter, and the label goes from "Mark as read" to "Read". A second click leaves `readButtonEvent` at 1 and adds no second row. A separate test should cover the plan button completing an unstarted plan's reading.